Fragments built on the base fragment class cannot switch their screen into the empty-list, error or normal state. Activities can already do this. Today each fragment would have to reach into its activity itself. Fragment subclasses should get the same calls that activities have, so that list fragments can show "no data" or an error without repeating that code.

IBaseFragment today offers only the wait-dialog helpers, such as the dismiss of waitDialog when it is showing, and the layout and lifecycle hooks. It has nothing for the empty or error states. IBaseActivity already has showNoDataView, showErrorLayout and hideErrorLayout, and the error layout belongs to the host screen, not the fragment. So the simplest fix is to forward the fragment calls to the host activity. The other path would be to give every fragment its own error layout inside its binding. That would mean new layout work in each fragment for no gain, because the activity already owns that view.

I use requireActivity() and cast it to IBaseActivity<?, ?>, with wildcards because the fragment does not know the activity's type parameters. There are two edge cases. A detached fragment makes requireActivity throw. A fragment hosted by an activity that is not an IBaseActivity fails with a ClassCastException. I should check that every activity hosting these fragments extends IBaseActivity. A test should check that each fragment call reaches the matching activity method.